The logout result handler, like the other login response handlers, is written against types and calls with unclear names (`e_2`, `f0_2`, `b0_2`, `a()`, `d()`, `s()`, `e().i()`). It is hard to tell what the code reads from the response or how it parses it, which makes reviewing and maintaining it risky. I want it written against the real HTTP and JSON library API names, with behaviour unchanged.

`LogoutResultHandler` makes its request inside `runCatching` and returns a `Result` wrapping the response. When the repository type is XML, it reads the body text, falls back to the error-body text, and hands that text plus the header map to `ResponseData.setContent`. Otherwise it parses the same text into `LogoutDto` and passes its `loginInfo` to `loginResult`. The logic is fine. The problem is that every type and call has a name that says nothing. From how they are used, `b0_2` behaves like Retrofit's `Response`, `f0_2` like OkHttp's `ResponseBody`, and `e_2().h(...)` like Gson's `fromJson`. I will import `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson` directly and use `body()`, `errorBody()`, `string()`, `headers().toMultimap()` and `fromJson`. I prefer this to adding typealiases or thin wrappers, which would keep the indirection that makes the code hard to follow.

The body fallback order and the single `string()` read per response must stay exactly as they are, because a body can only be consumed once. The return type becomes `Result<Response<ResponseBody>>`. The sibling handlers for delete-token, refresh-cookie, login-by-token and the login result paths use the same pattern and get the same rewrite. `NidApi`'s declared return types probably need a look so they line up. A test should pin down three things: the XML branch stores the body text and the header multimap, the error body is used when there is no body, and the JSON branch fills in `loginInfo`.